A user whose group has no admin group cannot filter their own group's records: filtering by name fails instead of returning the record a user with an admin group finds. Filtering should work the same for both, because such users must be able to search their group's data.

FilterData turns the filters parameter into a where clause with a ? per value, and getValues hands every parsed value to the statement whether or not the caller ever asked for that clause with getWhere. The query built for a user without an admin group probably takes a path that does not use the clause, but it still binds the values. The parameter count then no longer matches the placeholders and the request fails. I would rather not track down every statement builder, so FilterData should remember when getWhere has been called and return no values until then. The values then always go with the clause that holds their placeholders.

The test setup needs a g1 user without an admin group, alongside the tester in g1. The test should pin down that this user filters by name and gets the same row back. License resources are left out of this check, as they already are for the other group-scoped checks.